When a business error is returned as a 400 JSON body and read back by the REST client, the exception's stack trace goes into that JSON. A JSON-B reader cannot rebuild a stack trace, so the stack trace should be left out of the body.

OSSBusinessException extends Exception and carries a description, a code and a detail. It travels as JSON in the 400 responses of RestInterceptor, and the RestClient reads it back. JSON-B serializes it through its public getters. That includes getStackTrace inherited from Throwable, so the whole array of StackTraceElement ends up in the body. On the way back a JSON-B reader cannot construct StackTraceElement, which probably breaks or pollutes the deserialization. It also makes the body large for no use to the client.

I'll override getStackTrace to just call super and mark it @JsonbTransient. That keeps Java behaviour unchanged and only hides the property from JSON-B. Dropping the setter path or writing a custom serializer would be heavier. OSSException, used for 500 responses, needs the same override. The new Payara Micro integration tests should check that error bodies carry description, code and detail but no stackTrace. They should also check that the client reads them back cleanly.